In the active deals list, a deal whose cashback requests reach `number_of_reimbursement_by_user` is not flagged as used up. The user can keep asking for refunds past the limit. The per-deal refund count should reflect the requests actually recorded for that deal.

The active-deals query in DataSource left-joins `refund_deal` onto `my_deal` and computes `refund_request_total`. It is 1 when the count of `id_refund_deal` is at least `md.number_of_reimbursement_by_user`. The join currently matches `rd.id_my_deal` against `md.api_id_deal`. The refund flow is opened with a `dealUuid` extra, so the local refund rows probably carry the deal's uuid in `id_my_deal`. If so, the join never matches and the total stays 0. Matching on the API id would also mix in refunds from duplicate rows that share it, which `nb_duplicate` suggests exist.

I will join on `md.uuid` instead and keep the exclusion of 'product_checked', 'refused' and 'failed' states. `cursorToRefundDeal` still needs a look, because the RefundDeal model keeps `idDeal` from `id_my_deal` as an int, and the insert path must write the uuid there. A test should pin three things. A deal whose pending refunds reach the limit gets `refund_request_total` 1. A refused refund does not count toward the limit. A refund on another deal with the same API id does not count.